The OCR scheduled tasks and the login helper always call the OCR gateway at the address hardcoded in the code. We need to point them at a different gateway, such as a local or test instance, without editing and redeploying the code. The target should be settable from the JVM, while the request paths stay unchanged.

Today the login in VoiceHttpHelpUtils passes loginUrl straight to HttpHelper.httpPost, and so do the task classes (VoiceOcrTask, VoiceOcrImageTask, VoiceOcrMarkdownTask, VoiceOcrAlbabaTask) with their OCR endpoints, and VoiceOcrTask and VoiceOcrImageTask with their login endpoints too. Every call therefore goes to the fixed scheme and host baked into the URL constants. I don't want to change each constant or add a config per task. Instead I'll add one static helper, gatewayUrl, that reads the system property yem.ocr.gateway.url. If the property is empty, the URL comes back untouched, so the default behaviour is the same. If it is set, the helper swaps the scheme and host for the property value and keeps the path. The path is found from the first '/' after "//".

Every call site has to wrap its URL in this helper. A URL with no path after the host would break the substring, but all of our endpoints have paths. The gateway value should carry no trailing slash, or the result gets a double slash. A test should pin down three things: an unset property gives the URL back as is, a set property rewrites the host and keeps the path, and any port in the original host is replaced.